Several view callbacks are named after the wrong operation. The platform-login confirmation screen gets its result through an "enter done" callback, while the classroom-entry and class-deletion paths report through "QR login", "sign in" and "archive" names. Each callback should be named for what it actually reports, so readers stop confusing these flows.

Today ClassJoinPresenter sends the request and reports back through EnterView.onEnterDone. It passes true with an empty message on success. On failure it first runs the base onFailure and then passes false with e.getMessage(). Each call is guarded by getView() != null because the view may be detached by then. The only implementer I need to check is PlatformLoginConfirmActivity. Its click listener sends the trimmed QR content with the user id, and it closes itself whatever the result. So this callback confirms a QR platform login, not entry into a class. The sibling presenters have the same problem: QrCodePresenter's result looks like a classroom entry, and ArchivedClassPresenter's looks like a delete.

I am renaming the callbacks in place instead of adding correctly named methods beside the old ones. Keeping both would leave a misleading name with two meanings. The arguments, the null-view guard and the order of calls stay exactly as they are. I also need to update the interface's javadoc, the method the activity overrides, and the activity comment that names the callback. Any other implementers of these view interfaces probably need the same rename so everything compiles. A presenter test should check three things: the renamed callback gets (true, "") on success, it gets (false, the exception message) on failure, and nothing is called when the view is detached.